When the image list in the cat tab (MaoFragment) fails to load, nothing happens. The request's onFailure and onError callbacks are empty, so the user sees a blank grid with no idea why. The tab should tell the user that loading failed because of a network problem and ask them to retry, as the sibling image tabs should too.

Right now MaoFragment fires a request with a BaseCallback. The ImgAdapter is built and attached to rv_waterfall only inside onSuccess. onFailure and onError both have empty bodies, so a dropped connection or a bad response leaves the list empty and silent. The comment above the adapter setup even says this. The simplest fix that matches the rest of the project is to show a short toast in both callbacks, using ToastUtils from the geetolsdk util package. That needs a new import. I'm using the same Chinese message that GouFragment and QitaFragment get, so all three tabs behave alike.

I'm not adding a retry button or an empty-state view here. That would mean new layout work, and a toast is enough to explain the blank grid. I also need to update the onSuccess comment so it no longer claims the failure callbacks do nothing. A test should force both a failure and an error response, then check that the toast text appears and the adapter stays unset.